The video editor's presenters compare edit states and clip or track types as bare integers such as 1 through 8. Word clips are "3", sticker editing is state 6, and music editing is state 3. That makes the code hard to read and easy to get wrong, since state numbers and clip-type numbers overlap but mean different things. For example, state 4 means word editing while clip type 4 means sticker. I want these comparisons, switches and the state-to-track map expressed with named values. Behaviour must stay exactly the same, so future edits don't mix up the two numbering schemes.

Today EditorPresenter fills sStateMap with pairs such as 2→1, 3→2, 6→4, 4→3, 5→5, 7→6 and 8→7. Its getCurTrackType switches on states 3, 4, 5 and 6 to return 2, 3, 5 and 4, falling back to 1. The bubble helpers test getCurrentState() against 4 and 6 and clip types against 3 and 4. The real hazard is that the same small integers serve two unrelated schemes. State 4 is word editing and clip type 3 is a word clip. State 6 is sticker editing and clip type 4 is a sticker. When the two sit in one expression, as in updateBubbleSelectState with "state == 4 && clipType != 3", the reader has to carry both tables in their head. The existing comments already try to explain this.

The class implements EditState, so the state names can be used directly as STATE_DEFAULT, STATE_MAIN_EDIT, STATE_MUSIC_EDIT, STATE_WORD_EDIT, STATE_FILTER_EDIT, STATE_STICKER_EDIT, STATE_EFFECT_EDIT and STATE_PIP_EDIT. Clip and track types I take from DataConst in the model data package, which needs an import here. I prefer these shared constants to private constants in each presenter. The same numbers appear in BottomNavPresenter, EditorHeaderPresenter and EditorTrackCoverEditView, and one source of truth is the point. An enum would be cleaner but would change method signatures such as notifyStateChange(int) and getClipType(), which is more than this clean-up should touch.

The whole change is only worth doing if it is behaviour-neutral, so every constant has to carry exactly the number it replaces. STATE_MAIN_EDIT is 2, STATE_MUSIC_EDIT 3, STATE_WORD_EDIT 4, STATE_FILTER_EDIT 5, STATE_STICKER_EDIT 6, STATE_EFFECT_EDIT 7 and STATE_PIP_EDIT 8. CLIP_TYPE_MAIN is 1, MUSIC 2, WORD 3, STICKER 4, FILTER 5, EFFECT 6 and PIP 7. I still need to check those definitions rather than assume them. They must also be compile-time constants, or the case labels in notifyStateChange and getCurTrackType won't compile. If two state constants accidentally share a value, the compiler will reject the duplicate case labels, which is a useful guard.

Some literals deliberately stay numeric. The operator values 0 and 1 passed to addBubbleViewIfNeed and checked in isNeedShowBubble are a separate bubble-operator scheme, not clip types. The -1 "no track" sentinel also stays. The existing comments that mention "type 3" or "state 2" still read correctly, so I'll leave them for now. In refreshChildTrack I pass CLIP_TYPE_WORD, because that argument is a track type, not a state.

The other presenters need the same treatment so the code base doesn't end up half-converted. In BottomNavPresenter the notifyStateChange(1) calls and its switch cover states 2 through 7, and BottomNavSource.NAV_MAP is keyed by those states. In EditorHeaderPresenter the word-clip checks and its state switch need converting. In EditorTrackCoverEditView the main-track skip and the colour switch by clip type need converting. Probably a few more callers use these numbers too, and they are worth a search.

A test should pin the mapping rather than the spelling. For each state constant, sStateMap should yield the same track type as before. getCurTrackType should return music, word, filter and sticker for states 3 to 6 and main otherwise, agreeing with sStateMap on those four states. The constant values themselves should be asserted as well, so a later renumbering in DataConst or EditState fails loudly instead of silently routing word edits to the sticker track.